The cart tab in the main screen labels itself through a string resource, while the other two tabs ("首页" and "我的") use inline Chinese literals. The cart tab should read "购物车" directly, so that all three tab labels are defined the same way and the cart label shows correctly.

In MainActivity's tab setup, the three tabs are added to the mFragmentTabHost in a row. The home tab's indicator is the literal "首页" and the personal tab's is "我的". The cart tab alone calls getString(R.string.cart). That makes it depend on a resource entry whose value, and whether it exists in every locale folder, still needs a look. It is also inconsistent with its neighbours. I'll set the indicator to the literal "购物车" to match the other two tabs.

The other option the code suggests is the reverse: move "首页" and "我的" into string resources as well. That would be better for localisation, but it means touching resource files and is a larger change than the task asks for. After this, R.string.cart is probably unused here. Whether anything else references it, or whether it can be removed, still needs checking. A test should confirm that the cart tab's indicator text is "购物车" and that the tab still opens CartFragment.